The start test only confirms that the home screen appears with its menu fragment and root categories. It says nothing about how the screen looks at rest. The search panel should be hidden above the screen until the user pulls the grid down or taps the Search tile. The city background should show behind the home, dark enough that its white texts stay readable. Both need a regression check.

Today the start test launches the program and writes a screenshot of the decor view to target/start.png, but it throws the picture away. It then checks two things: that the fragment container holds a MainMenuFragment, and that the texts include CATALOG, EVENTS, DISCOUNTS and EMERGENCY. Nothing checks the resting state of the search panel, which can now be pulled down from the top of the grid. Nothing checks the background either. A panel left visible, or a stray opaque background painting over the city picture, would pass unnoticed.

I'll have ProgramRun.screenshot return the Bitmap it already draws, so the test can sample a pixel without loading the PNG back in. For the panel, I'll look up R.id.search_panel and assert two things: it is View.INVISIBLE, and its MarginLayoutParams topMargin equals minus its height, which puts it exactly out of sight above the screen. That assumes the panel's layout params really are margin params, which probably holds for its parent. For the background, I'll sample the bottom-left corner pixel, which sits beside the grid rather than under a tile, and require its Color.luminance to be below 0.2. Sampling a single corner pixel keeps the check cheap, but it depends on that spot staying free of other views.